The TV search screen needs to be brought in line with the search filter and sort delegates and the voice-search permission handling, which are being moved to a simpler, more Kotlin-style API. The fragment must still build against them and behave exactly as before: tab, sort and text changes trigger the same fetches, and voice search still starts only after the microphone permission check.

Today `fetchData` on the fragment takes its argument as `searchQuery`. That name also belongs to the fragment's own `searchQuery` property, so inside the function it is unclear which one is meant. The delegates (`FilmFilterDelegate`, `TvFilterDelegate`, `AllTabDelegate`, the sort delegates and `SearchTextDelegate`) call `fragment.fetchData(query = it)` with a named argument. The parameter has to be called `query` or those calls will not resolve. Renaming it also removes the shadowing. The body stays as it is: dismiss the loading view, show the shimmer, hide the paging loader, and pass the query to `presenter.fetchData`.

The delegates now assign `madeFor`, `sortFieldName`, `sortDirection` and `title` as properties instead of calling setters, so `SearchQuery` probably changes to match. The voice-search click handler passes the permission callback for `RECORD_AUDIO`, and it has to use the renamed listener class with the same fragment and binding arguments. Recording still starts only from that callback. A test should check that each delegate triggers a fetch with the expected made-for codes and sort values, and that voice search does not record until the permission check grants access.